The preferences helper AppPrefs has a long getter called getLong2, which is confusing. No plain getLong sits beside it, so the "2" suffix suggests a variant that doesn't exist. A local in accumulateLastCleanSpace is also named with the unclear abbreviation "acum". Give these clear, conventional names so readers don't wonder what they mean. Behaviour must stay exactly the same.

Right now getLong2 just forwards to getPreferences().getLong(key, defValue). No differing behaviour justifies the suffix. It's used inside this class by isScreenCleanTimeout, with the "KEY_CLEAN_SCREEN_TIME" key, and by isCleanIntervalElapsed, with a caller-supplied key. I'll rename it getLong and update both internal calls. The method is public, so other classes may call getLong2 too. I still need to search the project for outside callers and update them in the same change, or the build breaks. I prefer a straight rename to keeping getLong2 as a deprecated alias, because the name has no meaning worth preserving. I also need to check that no getLong(String, long) already exists on this class, or the rename would clash.

In accumulateLastCleanSpace, the local "acum" holds the value read from "PROTECT_LAST_CLEAN_SPACE" before currentAdd is added back. Renaming it to "accumulated" is purely local. The keys, the default values, the 20-minute and 12-hour thresholds, and the apply() write all stay exactly as they are. This matches the cleanup going on in ApkInfoCache, where vague names like dra, f and mListApkInfoDec become descriptive ones. A test isn't really needed beyond compilation. If one exists, it should confirm that getLong returns the stored value or the default, and that both interval checks still compare with >= against the same limits.